The card reader starts its reads backwards. Before each start request it takes the listener off the service. When it cancels, it hands the callback back to the service. As a result, the callback is not attached while a read is pending, and it stays attached after the read has been cancelled. This means IC/RF activation and card-read events may never reach the caller, and cancelled readers may keep getting events. Starting a read should attach its callback for the life of the request, and cancelling should detach it.

Right now every start path in CardReader2 calls `service.removeListener(packageName, listener)` before it issues `request(packageName, 513, …)`. The activation setup is the same: it registers the listener in `CallbackRegistry`, sets the card table, and then calls `removeListener`. The cancel paths do the reverse. `cancelIcListener` and `cancelRfListener` pull the entry out of `CallbackRegistry` and call `addListener` on it. The comments and javadoc describe this inverted pairing as if it were intended.

The pairing is simply swapped. A callback has to be attached to the service while its request is outstanding and detached once the registry entry is dropped. I could leave the start paths alone and only stop calling `addListener` on cancel, but then nothing would ever attach the listener. The real fix is to swap the two calls everywhere in this class. Each start calls `addListener`, and each cancel calls `removeListener`. I also need to rewrite the comment near the activation registration and the `cancelIcListener` javadoc so they describe the new direction.

The early-return behaviour stays as it is. `cancelIcListener` still returns without doing anything, and `cancelRfListener` still returns false, when `removeEntry` finds nothing. So a second cancel does not detach anything twice. The start methods that use `sendTaskIdForActivity` and the ones that send `-1` each keep their existing order. Only the listener call inside each one changes.

The same inversion is present in the sibling readers and commands: CardReader, DeviceReader, IdCardReader, AsyncCommand and BarcodeScanner. All of them have to flip together so that every path behaves the same way. BarcodeScanner's `handleEvent` probably should detach itself on each event instead of re-attaching. A test should check three things. After a start, the service holds the listener. After a cancel, it does not. A cancel with no registered entry leaves the service's listeners unchanged.